The logs sheet and the reaction emoji dialog open only as empty placeholder frames with a close action. Users cannot read the logs or pick a reaction emoji from them. Both slots should show their real content. Separately, saving settings should also publish the config, so another device can read it and the user sees whether the publish succeeded.

In the Dialogs object, LogsDialog and EmojiDialog each build a generic DialogFrame with a title and a y40 callback that resets viewModel.logsDialogOpen or emojiDialogOpen to false. That is the whole body, so nothing useful appears. The doc comments already say what belongs there. The emoji slot's comment names ZapStatsSections.reactionEmojiSection as the section whose body the sheets branch brings. I'll have LogsDialog delegate to LogsSheet and EmojiDialog delegate to reactionEmojiSection, passing viewModel, composer and changed straight through. I'm assuming those composables now clear their own open flags on dismiss. I still need to confirm that, because without it the dialogs would stay open.

The same sheets work finishes publishSettings. Today it only saves the settings and shows "settings saved". It will set publishing to true and launch SettingsPublishCoroutine case 0 on viewModel.scope. The coroutine clears the flag under the name saving, so AppState needs saving as an alias for publishing. The test should pin the stored values, the config read back locally and from another device, and both outcome messages: "settings saved + config published" on success, and "settings saved, config publish FAILED" when the signer refuses.